The game fragments, including AuthenticateGameFragment, hold their streams as `nh.a_2` and `nh.b_2` and push values through single-letter methods like `f(...)` and `k()`. These names say nothing, so the code that feeds the view model is hard to read and hard to change. The streams should use readable subject types and standard emit and read calls. Callers also need one supported way to create AuthenticateGameFragment with its game model instead of hand-building the "OBJECT" argument bundle every time.

Right now AuthenticateGameFragment types gameSubject as `a_2<GameTypeProviderModel>`, made by SubjectFactory.createValueSubject. It emits with `f(...)` in three places: the argument model in onCreate, the dispose bag into vm.disposeBagRelay, and the final `reloadSubject.f(Unit)`. The unclear names are the whole problem. Nothing about the fragment's behaviour is wrong. It just cannot be read or maintained. The neighbouring fragments and GameLaunchViewModel have the same issue, so I am moving them all together. The `nh` types become `StateSubject` or RxJava's `BehaviorSubject`, emitting becomes `onNext` (or `accept` where those fragments use relays), and reading becomes `value`.

In this file I swap the `nh.a_2` import for `subjects.StateSubject`, retype gameSubject, and turn each `f(...)` into `onNext(...)`. The order has to stay exactly as it is. The dispose bag goes in before the subscriptions, and the reload signal goes out last so every subscription is live first. Each `f` has to become a plain emit and nothing more. SubjectFactory's return types probably need to change to match, and every other caller of the old `nh` types still needs a look so none of them are left uncompiled.

LaunchGameFragment and SingleGameFragment are getting a companion `getInstance(model)` that puts the model under "OBJECT". I am adding the same one here so every caller builds the fragment the same way. onCreate already returns early if the argument is missing or the wrong type, and that stays unchanged. A test should check that `getInstance` round-trips the model into gameSubject, and that the provider input sees the model once the reload fires.